Several UI test classes each carry their own Robolectric Toast shadow, and these differ in how they work around toasts raised off the main thread. The test suites should share one consistent way of handling toasts shown from background threads. Screen tests should also not break when navigation follows a network request.

Right now RootTest declares its own AnyThreadToast shadow. It stubs out Toast's looper constructor entirely, so a toast built on the I/O thread (where the compose test rule resumes coroutines) needs no Looper. BankHouseholdTest has a different shadow that just substitutes the main Looper. Two definitions of one idea under the same class name is fragile. Stubbing the whole constructor is also blunter than needed, because it skips the Toast's own setup.

I'm moving a single shadow into AppTestBase, the getLooper variant that falls back to Looper.getMainLooper(), and registering it through @Config on the base class. Then RootTest loses its local class and its @Config annotation. It still needs checking that the Context, Looper, Implementation, Implements and Config imports RootTest no longer uses get dropped. The tests should still find the toast text through ShadowToast. They should also navigate after a request without failing the lifecycle's main-thread check, which the base class handles separately.